The real-name verification screen has several image bugs. When earlier photos are cleaned out of the image list, some entries that should go are left behind. The bank-card step (step 3) can upload the wrong file. Backing out of the handheld-photo camera still runs the photo handling. Uploads and previews should always show the photos the user actually took.

In the two loops that prune mImagUrlList, an element is removed (by value in the first loop, by index in the second) and the counter then moves on. The next element shifts down into the freed slot and gets skipped. If two adjacent entries match the suffix test, the second one survives. I'll decrement i and j right after each removal so the same index is checked again. Walking backwards would also work, but the decrement keeps the loops as they are now. For step 3 with mChange3, the upload reads mPath. That probably still holds whatever path the last capture set, not the bank-card file. I'll re-resolve mPath via CommonUtils.getSaveFile with the "bank_card" name before the null check. That name has to match wherever the bank-card photo is saved, which still needs a look. In onActivityResult, the REQUEST_CODE_PLAYPHOTO branch runs even when the user cancels. It can then decode a stale file at mPath, so I'll also require Activity.RESULT_OK.

Tests should cover these cases:
- pruning a list with consecutive matching entries
- step 3 uploading the bank-card file after another photo was taken
- cancelling the handheld camera leaving mHasImg4 unchanged